The JNA structure classes declare getFieldOrder() as returning List<?>, while the Structure base they extend probably expects List<String>. This causes compile errors or unchecked warnings once the JNA dependency is updated. Every structure should declare the field-order type precisely and still build cleanly.

PNVS_WIFI_PARAM_struct and dozens of sibling classes override getFieldOrder() with a wildcard List<?> return type. The body already returns Arrays.asList of string literals, and in a few classes Arrays.asList(new String[]{...}), so the value really is a List<String>. Only the declared type is loose. Newer JNA declares this method as List<String>. A List<?> override is not a valid covariant return there, so each class probably fails to compile against it, or at least draws warnings. The fix is to narrow the declared return type to List<String> in every Structure subclass. I leave the field names and their order alone, including the comment in PNVS_WIFI_PARAM_struct about iPwdFormat padding, because the layout must match the C declaration.

I could suppress warnings or cast, but that keeps the mismatch. Narrowing the type is the correct fix. It also works against older JNA, where it counts as a covariant override. The change applies to many files beyond this one, so I need to find every remaining List<?> override, including the spaced form List<? >. A full compile is the real check. Beyond that, a test should confirm that the structure's size and field offsets are unchanged.